When a main fragment is stacked under a tag that already exists, the screen does not bring back the fragment already holding that tag. The existing fragment with that tag should be shown, and still no duplicate back-stack entry should be created.

In stackMainFragment, after the animation is set on the transaction, the code checks findFragmentByTag(id). If something is already registered under that tag, it calls show(fragment) on the newly passed instance. That instance was never added to the manager, so showing it does nothing useful. The fragment that actually holds the tag stays in whatever state it was in. The comment even claims the "given fragment is shown", which describes this mistake rather than the intent of skipping a second back-stack entry.

I keep the result of findFragmentByTag in a local, existingFragment, and call show on that instead. I keep the branch structure and the add path for new tags as they are, and I reword the comment. The caller may still build a fresh fragment that goes unused when the tag exists; that is acceptable here. A test should stack a fragment under a tag, hide it, then stack a different instance under the same tag. It should assert that the original instance becomes visible and that the back-stack count does not grow.